Calls to `makeWebServiceCall` across the activities pass the request method as a bare number: 1 means GET and 2 means POST. Readers have to guess what each number means, and comments elsewhere explain "type 1" and "mode 2". Each call site should name its HTTP method so the code explains itself and a wrong method is easy to spot.

In this notice screen, the submit task posts date, subject and description with `makeWebServiceCall(url, 2, param)`. The designation fetch calls `makeWebServiceCall(url, 1)`. Nothing at either call site says that 2 is POST and 1 is GET. I plan to reference named constants, `WebRequest.POST` and `WebRequest.GET`, on the `WebRequest` class instead of the literals. That means importing `WebRequest` alongside `AuthorizedWebRequest`. This is safer than adding comments, which other screens already do and which drift. I need to check that those constants exist and equal 2 and 1. Then behaviour stays the same and only readability improves.

The same replacement is needed everywhere the literals appear: Result, the attendance and homework screens, and probably other files. Stray comments like "type 1" or "mode 2" should be reworded or dropped. There is no new logic to test. A useful check is that each screen still sends the same method, for example that the notice submit is still a POST.